The advice/feedback screen still builds its two server calls, fetching the feedback topics and submitting a chosen option with a comment, through the old request entry point that the networking layer is moving away from. It needs to use the current request factory. Its tab and fragment setup should also accept any read-only list of topics, so the parsed data can be passed in without first being copied into a mutable list.

Right now `SunlandAdviceActivity` starts both `submitFeedback` and `requestAdviceInfo` from `NetRequests.newPost()`. It sets the url to "userFeedback/submit" or "userFeedback/getInfo" and handles the response with a `RawJsonObjectCallback`. The request entry point now lives at `com.app.core.net.request.RequestFactory`, and it appears to offer the same `newPost()` builder. So I plan to change only the import and the receiver, and leave the url, the parameters and the callback handling alone. I'll check that `setUrl` and the other builder calls inside `apply` still resolve on the builder the factory returns. `setupTabs` and `addFragments` take `MutableList<AdviceEntity>?`, but they only check for emptiness and iterate. Widening both to `List<AdviceEntity>?` costs nothing and lets callers pass read-only lists, probably the parsed entity's children. The null and empty guards (`CollectionUtils.isEmpty`, `entities?.let`) stay the same, and `CollectionUtils.isEmpty` has to accept a plain list.

A Robolectric test should cover the whole flow. A signed-in user opens the activity, the server's topics become tabs (two in the fixture), and picking an option enables the submit button once a comment is typed. After submitting, the backend has stored the expected `optionId` and `comments`, and the activity is finishing.